Many activities each repeat the same Android-version check to register their broadcast receivers as not exported from Android 13 on. Registration should behave the same everywhere without every screen copying that branch, so new screens can't forget the flag.

In BrandGoldActivity's onStart, I check Build.VERSION.SDK_INT against TIRAMISU. On newer devices I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. The same five lines appear in EtfActivity, ContactUsActivity, LoadActivity, PremiumActivity and many more, all subclasses of BaseActivity. I want one shared call on that common base, registerReceiverNotExported, holding the branch. I could switch each site to a compat library call instead, but I'd first have to confirm that library is a dependency. A base-class method also keeps the call short and identical at every site.

Behaviour must not move. In BrandGoldActivity, the receiver still registers before super.onStart and getData, so the completion broadcast isn't missed, and the unregister in onStop stays paired with it. Once the branch is gone, the Build import here is unused and goes. Context stays, since the receiver probably still uses it. A test should confirm that on API 33 and above the helper passes the not-exported flag, that below 33 it uses plain registration, and that the app's own broadcasts still reach the screen.